The diagnostics bundle exported from Settings carries crash types and engine info, and it can optionally include raw error text. It never says anything about how the user's project is laid out. That makes bugs that depend on the timeline hard to triage. I want a new opt-in switch in Settings, "Include timeline shape", that adds a coarse description of the current project's timeline to the bundle, such as how many tracks it has. It must be off by default so that a plain export leaves it out. The export and share flow should otherwise stay as it is today.

Right now the diagnostics test writes a crash line into diagnostics/crashes.jsonl and exports the bundle. It checks that the exception type and "whisper-onnx" are present and that the raw message is absent. It then turns on "Include raw error text", checks that the message now appears, and shares through the chooser. Nothing about project structure is involved, so a second opt-in has to be added alongside the raw-error switch. The test is the best place to pin the contract down.

I'll keep the shape data opt-in and coarse, with counts rather than names or clip content. That follows how raw error text is already gated. I'll also read it from what the autosave layer persists rather than from live editor state, because Settings can be opened with no editor on screen. In the test that means seeding a project through activity.projectDao.insertProject and saving an AutoSaveState through ProjectAutoSave, holding one VIDEO Track. Both calls suspend, so I'll wrap them in runBlocking inside onActivity. The bundle builder probably needs to pick the most recent project and load its autosave. I still need to check how "most recent" is defined; the seeded project has timestamps 1L and 2L. I also need to decide what happens when there is no project or no autosave. The section should probably just be left out.

The test should show three things. First, a plain export, taken before any project is seeded, contains neither "secret detail" nor the key "timelineShape". Second, with both switches on, the bundle contains the raw text and "\"tracks\": 1". That fixes the JSON key and its pretty-printed spacing. Third, Share still launches the chooser. I'll rename the test to reflect both opt-ins. The Settings screen needs the new switch labelled "Include timeline shape", and the export code needs the matching section.